The flow layout measures wrongly in several cases. Inside a parent that gives it unlimited width, such as a horizontal scroller, it reports zero width and puts every child on its own line. When a row wraps, the row above is sized with the height of the child that moved down. Rows after the first lose right padding twice. Plain layout params are accepted although margins are read from them. Rows and sizes should match the children and padding.

In onMeasure the layout always passes widthSize - getPaddingRight() to compute, even when the width mode is UNSPECIFIED. In that mode widthSize is often 0, so every child fails the fit check and gets its own line. The measured width is then forced to 0. I want compute to get Integer.MAX_VALUE in that mode so every child stays on one row. The width should then be allChildWidth plus the right padding. compute probably starts its running width at the left padding, so that sum should cover both sides, but I'll check how allChildWidth is built.

Inside compute, rowHeight takes the max with the current child's height before the wrap check. When a child wraps, the finished row is added to height with the new child's height already folded in, so a tall child that moves down also makes the row above taller. I'll move the max after the wrap branch. The branch already starts the new row at realHeight, so taking the max again there does no harm. The branch also resets width to paddingLeft plus paddingRight. viewWidth already leaves out the right padding, so later rows lose it twice. Resetting to the left padding alone matches the first row.

checkLayoutParams tests against LayoutParams, which inside this class probably means ViewGroup.LayoutParams, so the check always passes. The code reads lp.leftMargin and the other margins, so it should require MarginLayoutParams. generateLayoutParams probably already returns that type; I still need to check.

Tests should cover these cases. Under UNSPECIFIED width, children stay in one row and the measured width is the content width plus padding. A tall child that wraps leaves the row above at its own height. A layout with right padding wraps at the same point on every row. Plain ViewGroup.LayoutParams are rejected.